The pay module's SDK entry point and debug logger now go by PaySdk and PayLog. The payment-status callback still uses the old PayConfigManager and PayLogger names and a generic ResponseResult<Integer> parameter that probably no longer matches the callback interface. The handler must compile again against the renamed pieces. It should log, mark the purchase as reported and refresh config exactly as before.

PayStatusHandler implements PayStatusCallback. In onPayStatus it writes a debug line built from decoded strings, the order label and the status. When the status is non-null and getData() equals 1, it marks the current Google order as reported and asks the config singleton to refresh with an OrderRefreshCallback. The sibling classes PurchaseReportObserver and PurchaseReportHelper, plus the new PayManager, already call PaySdk.getInstance() and PayLog. So this handler is the odd one out. It still imports PayConfigManager, calls PayLogger.showDLog, and declares its parameter as ResponseResult<Integer>.

I want to switch the import and the two call sites to the new names and keep the arguments as they are. For the parameter, I plan to use the plain ResponseResult type. That is probably how the interface now declares it, and an @Override only holds if the signature matches. One thing still needs a look: whether getData() on the plain type returns a primitive or boxed integer. If it does, the == 1 comparison compiles and behaves as before. A test should confirm that a status of 1 triggers the report-and-refresh path, and that null or other values only log.